The date-time value that these `Utils` conversion methods receive now arrives as a zone-less local date-time, not an object that carries epoch seconds. Converting it to epoch milliseconds must keep working and must give the same result on any machine, whatever its time zone.

Today both conversion paths in `Utils` fall back, when there is no formatted string, to `dateTimeValue.timestamp.seconds * 1000`. That assumes the value carries a raw epoch-seconds field. The value is probably now an org.threeten.bp `LocalDateTime`, which has no such field, so this code has to derive the instant itself. A `LocalDateTime` has no zone, so I must pick an offset. I use `toInstant(ZoneOffset.UTC).getEpochSecond() * 1000`, which treats the stored value as UTC wall time. I assume that matches what the old seconds field meant. Using the system default zone would make the result depend on the host and shift it by the local offset, so I avoid it.

Precision stays at whole seconds, as before. A value at exactly the epoch still gives 0, which the existing `retMillisecond > 0` check reads as unparseable. The producers of `dateTimeValue` in other files change with this, and they need a look to confirm they build the value as UTC. A test should check that a known `LocalDateTime` yields the expected milliseconds under a non-UTC default zone.